The image-to-PDF screen builds its view binding through a project-local helper, `ViewFinder.findChildViewById`, imported from `bindings`. Other activities do the same lookups through their own local helpers, some of them in different packages. This duplicates what the AndroidX view-binding library already offers and makes the lookups inconsistent across screens. The activity should find its child views with the standard AndroidX view-binding lookup so it works like the other screens being moved over. Nothing visible should change: the same views are found, and the same missing-view handling applies.

Right now `onCreate` inflates `activity_create_pdfactivity` and then looks up five children in turn: the convert button, `linear`, the toolbar, the progress frame and the recycler view. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each lookup `missingId` is set to the id about to be looked up, so a null result stops the chain with that id recorded. When all five are found, the root is cast to `ConstraintLayout` and `ActivityCreatePdfBinding` is built. The only thing I want to change is where the lookup comes from. The settings activity is being moved to `androidx.viewbinding.ViewBindings` in the same way, so this screen should use the same library call.

The thing that is easy to get wrong is the argument order. The local helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call site has to be swapped, not just renamed. I also need to drop the `bindings.ViewFinder` import and add the AndroidX one. Whether the `ViewFinder` class is still used anywhere else needs a look before anyone deletes it. The project probably already depends on the viewbinding artifact, since `ActivityCreatePdfBinding` exists, but I should confirm it is on the compile classpath.

I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are. That keeps the change to a mechanical swap of the lookup call. A test should inflate the activity and check that the binding holds the expected button, toolbar, progress frame and recycler view. Ideally a second case with a layout missing one of these ids should check that the failure names that id.